In FirebaseAnalyticsImpl, the logScreen override names its class parameter with the single letter "c". That says nothing about its role and reads poorly next to the screen name and the SCREEN_CLASS value it feeds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

logScreen takes a screen name and a Class. It builds a Bundle with SCREEN_NAME set to the name and SCREEN_CLASS set to the class's getName(), then logs it as the SCREEN_VIEW event. The parameter is called "c", so a reader has to follow it down to the putString call to learn that it is the screen's class. I'll rename it screenClass to match the Firebase param it fills. Only the parameter declaration and its single use inside the method change. Java parameter names are not part of the override signature, so the AnalyticsListener contract and all callers stay as they are.

I'm not changing the abstract declaration in AnalyticsListener. Whether its parameter is also called "c" still needs a look, and aligning it would be a separate tidy-up. Behaviour is identical, so no new test is needed. Any existing test of logScreen should still find SCREEN_CLASS equal to the class's fully qualified name.